The view binding classes, DialogSalesInfoFiltersBinding among them, expose their three-argument factory as inflateAttach. Every other ViewBinding class offers it as an overload of inflate. Callers expect inflate(inflater, parent, attachToParent), so these classes should expose that signature and match the standard binding API.

Right now DialogSalesInfoFiltersBinding has a one-argument inflate that forwards to inflateAttach(inflater, null, false). inflateAttach inflates LayoutIds.dialog_sales_info_filters against the parent with attach set to false, then adds the view by hand when attachToParent is true. That behaviour is fine. The problem is only the method name: code written against the usual binding shape calls inflate with three arguments and won't find it. The fix is to rename inflateAttach to an inflate overload and point the one-argument version at it. The two signatures differ in arity, so there's no ambiguity.

I'll keep the method bodies exactly as they are. The same rename is needed across the sibling bindings, including FragmentSellBinding, DialogSortingBinding and DialogSupportBinding. I still have to search for callers of inflateAttach anywhere, because each of them needs updating or the build fails. A test should check two things: the three-argument inflate returns the layout root when attach is false, and it adds that root to the parent when attach is true.